The plane's pool of bullets and special projectiles is reached through a field called `monsters`. It holds no monsters, so every bullet-spawning and hit-checking site reads as if it touched enemies. I want the field renamed across the codebase to describe what it holds, with gameplay unchanged.

Right now, when a bullet splits, `Bullet` takes a child from `PlayerLayer.getPlane().monsters.obtainBullet()`, sets it up and hands it back through `addBullet`. The plane must not be stopped for this. Bosses, funnels, `BulletSpawner`, the enemies' hit loops over `activeSpecials`, and the shield blast in `PlayerState` through `damageInRadius` all reach the same object. Its API is plainly a projectile pool, so "monsters" misleads anyone reading the collision code. I'll rename the field on the plane to `bulletLayer2`. I could add a well-named getter and leave the field alone, but then two names would exist and old uses would linger. A straight rename makes every access point change together.

Only the name changes. The calls, their arguments and their order stay the same, and the team and pattern of child bullets stay the same. Every reference has to move, including `BattleTest` and `ModesTest`, which obtain and add specials and check `activeSpecials.size`. Any access by string or reflection probably also needs a check. The tests should still show that enemy bullets hit the plane and player shots damage stones.